In TopperPapers, the "air" extra is read into a variable named uid. That name suggests a user id and hides what the value really is, which is the topper's rank key used to choose the paper list. Renaming it to match its extra would make the activity easier to follow and safer to extend.

Right now onCreate reads the "air" string from the intent extras into a local called uid. It switches on that value to fill papersByName for a case such as "air378". The comment above the read says uid is null when the key is absent. The name is misleading. Nothing here is a user id, and the cases are AIR keys, so anyone adding a topper has to work out what uid holds. Similar activities across the project are getting the same cleanup, with locals named after their extras, such as subject in OptionalNotesPage.

I'll rename the local to air and update the switch and the precondition comment to match. Behaviour stays exactly the same. A null air still throws NullPointerException in the switch, missing extras still make getExtras() return null so the read throws, and unmatched keys still leave an empty list. No test needs to change beyond confirming that a known key like "air378" still populates papersByName. Renaming the intent key itself would break the callers, so it stays "air".